Several calls the Flutter screen makes over the bridge still get no real answer from the single-container host. getBasketId answers "not implemented". getSub, getLinkageStatus, getLinkageEcMemberId, openStoreSelection, showLocationPermissionPopup, openQualtrics and setVideoPlaybackSetting also need native handling. getMemberId takes its value from the payment card view rather than from the member's account. The Flutter pages need the signed-in member's values and linkage state, and a way to reach the store selection, the location prompt, the delivery survey and the video setting. They need these to behave the same as the rest of the app.

The host fragment already answers a good part of the bridge. It refreshes the pay status, logs out through the country switcher's use case, and handles the shell calls. Other member calls are not answered. The bridge test still expects getBasketId to come back as notImplemented. getMemberId does answer, but it reads paymentCardViewModel.memberId. That value belongs to the payment card view and may not match what the account itself holds. The member's own values live in singleContainerViewModel.accountPreferences. The comment I plan to add says these are the values ValueLookupCallable reads. So getMemberId, getSub and getBasketId should all read from there: getMemberId(), getSub() and getBasketId(). The nullable ones fall back to an empty string with orEmpty(), as getMemberId already does.

Linkage is not a stored preference. It lives behind LinkageContract<MemberBusinessModel, MemberInfo>, and the fragment has no reference to it yet. I will inject it as accountDataManager. For getLinkageStatus, I call fetchLinkageState(true, false) first, so the answer reflects a fresh fetch. Then I take the first value of linkageObservable() and answer its isLinked. getLinkageEcMemberId subscribes to getEcMemberId() and passes the result straight to callback::success. Both subscriptions go into the existing disposables so they stop when the screen goes away. Both answer callback.error with an empty code and the throwable's message when the call fails. That way Flutter is not left waiting on a call that fails.

The navigation calls go through the navigator. openStoreSelection receives product id, name, image, colour, size, communication code, l2Id and price group sequence. The app has one selected store, so for now I open the store selection for result with the StoreSelectionKey.O2O scenario and do not pass those arguments on. showLocationPermissionPopup asks the navigator for the permission dialog with SortOption.FINE_LOCATION. openQualtrics calls QualtricsService.showDeliverySurveyIfNeeded with the activity, so the survey keeps its own rule for when it appears. setVideoPlaybackSetting gets its value as a string. I parse it with toIntOrNull and store VideoSetting.fromId(it) in navigator.commonPreferences, using the same id that getVideoPlaybackSetting returns. A value that is not a number, such as "loud", is simply ignored. It must not crash, and it must not overwrite the saved setting.

The new field needs wiring everywhere the fragment is injected. The fragment injector, the members injector, the single-container injector and the withdrawn-container provider each need to set accountDataManager from accountRepositoryProvider. I also need the new imports for LinkageContract, SortOption, MemberBusinessModel, VideoSetting, MemberInfo, QualtricsService and StoreSelectionKey.

In the bridge test, getBasketId can no longer serve as the example of an unanswered call. I will switch that check to getReadMessageIds. A new test signs in and then checks several things:
- getLinkageStatus is true.
- getMemberId and getLinkageEcMemberId both equal the member id in accountPreferences.
- getSub equals the stored sub.
- getBasketId returns a basket id set just before the call.
- setVideoPlaybackSetting with "2" and then "loud" both answer success, and getVideoPlaybackSetting afterwards still gives 2.
- showLocationPermissionPopup adds a PermissionFragment to the container.
- openStoreSelection succeeds, and the current fragment becomes a StoreSelectionFragment.